AppLovin interstitials never show when the ad layer goes through the common provider interface. The manager's own show routine is private and clashes with the interface's `showAd`, so callers get the default "not shown" result. Ready AppLovin interstitials should display and report back through the shared callback.

`AppLovinInterstitialManager` implements `AdProvider`, which declares `showAd(activity, callback: AdCallback)` as the head of a default chain. That chain ends in `callback.onResult("NA", false)`. The manager has its own private `showAd` with the same signature. It stores the callback, then shows the MAX interstitial if `interstitialAd` is ready, or reports false at once. Kotlin will not let a private function sit over an inherited member like that. Even if it did, callers holding an `AdProvider` would still reach the default and never this code. Overriding `showAd` is the right fix. The alternative the interface suggests, overriding the tail `showFullAd`, would also work, but `showAd` already has the exact signature and is the name callers use.

The file also imports `fallback.FallbackAdCallback`, but the ad layer now uses `callbacks.AdCallback`. I'll import that under the existing alias, so any `FallbackAdCallback` uses in the file keep resolving. The `AdCallback` in `showAd`'s parameter also has to resolve to `callbacks.AdCallback`, or the override won't match the interface; that import still needs a look. A test should call `showAd` through an `AdProvider` reference. With an ad ready, the interstitial should show and the stored callback should fire from `onAdHidden`. With nothing ready, false should be reported exactly once.